On the search-user screen, pulling to refresh leaves the refresh spinner running forever in several cases: after results arrive, when the phone field is empty or badly formatted (only a toast appears), and when the request fails. The spinner should stop whenever a search attempt ends, whatever the outcome, so the screen doesn't look stuck.

Right now `mIrc` is put into the refreshing state by the pull gesture, but nothing in this flow ever turns it off. `updateView` returns early when `mIrc` is null, clears the adapter when `keyAccountInfo` is null, and otherwise fills the list. None of these paths stops the refresh. `requestUserList` hides the keyboard and validates the trimmed input. On empty input it calls `showLongToast`, and on a bad format it calls `ToastUitl.showLong`, and each time it returns before sending anything. The request callback block that runs `dismissLoadingDialog` and resets `isLoadMore = true` doesn't touch the spinner either. Each exit path has to end the refresh.

I'll call `setRefreshing(false)` right after the null guard in `updateView`, so it covers both the empty-result and populated branches. I'll also call it before each early return in `requestUserList`. Those returns sit after the click path has already used `editText`, so I don't null-check there. In the failure callback I do guard for null, because the activity may be gone by then. I'll update the method comment to mention that refresh ends on invalid input. A test should check that `isRefreshing()` is false after empty input, malformed input, a null result, a populated result and a failure.